In AuthRepository, authWithProvider returns a Resource-wrapped LoginResponseDto, while authGuest returns its bare response and lets failures surface as exceptions. The two auth calls should follow one error-handling contract, so provider login works like guest login and callers handle failures consistently.

Today the interface's own doc comment points out the inconsistency. authWithProvider returns Resource<LoginResponseDto>, and authGuest returns the plain DTO and documents that AuthGuestUseCase catches its exceptions. Any implementation is therefore forced to wrap one call and not the other. I want authWithProvider to return LoginResponseDto directly and to say in its doc that AuthWithGoogleUseCase catches the failures. That matches the authGuest pattern. The new AuthRepositoryImpl can then forward each call straight to NebulaApi, using postGoogleAuthToken and postGuestAuth, with no wrapping. The Resource import becomes unused and goes away.

The option of wrapping authGuest in Resource as well would push Resource into the data layer everywhere, which is why I'm not taking it. Once the repository stops wrapping, AuthWithGoogleUseCase has to do the try/catch itself and build its own result. That still needs checking. Any other caller that reads Resource from authWithProvider probably breaks and needs updating. A test should confirm that an API exception propagates out of the repository and that the use case turns it into an error outcome.